Two calls in PollOptionInfoBrick cast their results to View even though the calls already produce Views. The casts are noise that hide what the code actually relies on. They should go, so the brick reads cleanly and keeps the same behaviour.

In the constructor, the slot view comes from ViewFactory4.INSTANCE.create(...) and is cast to View before being stored. In the container-building method, the result of new ConstantViewFunction(view).create(...) is cast to View before it is passed to frameContainer.addToParent. Both casts make a reader think the factories might return something wider than View. If the return types are already View, the casts are dead weight. I should check the declared return types of ViewFactory4.create and ConstantViewFunction.create. If either turns out to be Object-typed, dropping its cast would fail to compile. It would not change behaviour silently.

I'm only removing the casts. I'm leaving the odd "(Object) this instanceof ViewHost" checks and everything else as they are, because they're a separate concern. Nothing else should need to change. Since runtime behaviour is the same, a compile plus the existing tests that build this brick and read getSlot() should be enough to confirm it.